Several UI tests each repeat, by hand, the same steps for reaching chapter select from a loaded save. They also repeat the same "wait until the chapter strip stops, then press" step. Only the driver's battle shortcut knows this flow, and it cannot stop at chapter select. Tests that need to browse chapters first copy it and drift apart. The test driver should offer both steps, so each test reads as intent.

Right now GameDriver.toBattle does everything in one go. It starts to the menu and sets BattleScreen.chapter and stage. It presses FIRE and waits until the engine's currentScene is the ChapterSelectScreen instance. It then waits for the private canSelect flag, presses FIRE on the chapter, presses SOFT_LEFT on the card, and waits for the battle. Tests that need to stop at chapter select reimplement the front half themselves: BonusRoundTest, ChapterSelectTest, and probably others. ChapterSelectTest even keeps its own private pressWhenStill.

I'll split toBattle at the natural seam. One public method runs Continue into chapter select and returns the select screen. A second public method waits for canSelect and then presses a key. toBattle becomes a composition of the two, so its behaviour stays the same. The wait needs to happen before each press on the strip, not once, because each such press sets the strip moving again and chapter select only takes keys once it stops. So I fetch ChapterSelectScreen.getInstance() inside the wait each time rather than holding a captured reference.

Callers then switch to the shared helpers. ChapterSelectTest drops its private copy. PauseMenuTest and LastChapterTest use the new press helper, and BonusRoundTest uses both. The existing tests should pin this down: the chapter wraps to 6, locked chapters have no card, and bonus mode is reached.